The push settings screen still binds to the old UIState type from the generic mvvm package. The other screens are moving to the shared UiResult state type, so this screen should follow. Only the type changes: the switches should still be visible in every state except Finished.

Today UserPushSettingsActivity imports UIState from nl.syrirel.presentation.generic.mvvm. Its bindState takes a UIState and sets ui.switchContainersGroup visible whenever the state is not UIState.Finished. The wider effort replaces that type with UiResult from app.permissions.state. Splash, the promotions, lesson details and the list fragments get the same switch. If this screen keeps the old type, it probably stops compiling once its view model emits UiResult, or it needs a mapping layer. I would rather swap the import and the parameter type than add an adapter.

The behaviour has to stay the same: the only check is against Finished, so UiResult must have a Finished case. I still need to check that this view model's state flow is typed as UiResult. A test should show the switch group hidden for Finished and visible for every other UiResult case.